Screens that show Braze content cards have no way to get the cards or hear when Braze updates them. Screens should get each screen's cards and refresh whenever Braze publishes new ones. Without this, cards never appear or go stale.

Today BrazeManager only exposes the lazily built Braze instance through getBraze(). Anything that wants content cards would have to subscribe to Braze itself and remember to unsubscribe. Nothing turns Braze's callback-based content-card updates into something a repository or view model can collect. The view model side wants a per-screen StateFlow built with stateIn and WhileSubscribed. So I want a cold Flow of ContentCardsUpdatedEvent that lives exactly as long as its collector. I'm using callbackFlow, not a long-lived subscription held by the manager, because awaitClose gives me a clear place to call removeSingleSubscription when collection stops. That way no subscriber leaks when screens go away.

Order matters here. I subscribe first and only then call requestContentCardsRefresh(false), so the refresh result can't slip past before the subscriber is registered. trySend drops values rather than suspending, which is acceptable for this use. The repository's contentCards(screen) probably maps these events onto a screen's cards and still needs a look. A test should pin down three things: the subscribe-before-refresh order, that events are forwarded, and that cancelling the collector removes the subscription.